Several methods in the download and install flow have names that contradict what they do. The task-manager call that registers a new download task reads as if it only builds a path, and the call that removes a task reads as a yes/no check. The "resume" entry point actually pauses the download. The manager call used to restart a task sounds like a mere refresh. The "silent" install is really an install that skips the free-space check. These names invite wrong fixes and wrong call sites. The names should say what the code does, and behaviour should stay the same.

Reading the download starter, the names mislead at every step. After building a TaskInfo, the code calls buildPath on the task manager and then restarts the download, so that call registers the task. In the cleanup runnable, the key's files are deleted and then hasTask(key) is called, with its boolean result ignored, so it removes the task. resumeDownload simply forwards to updateDownload, and that method's first act is DownloadManager2.pauseTask(key, flag). The flag is the "from user" argument of pauseTask. In the other branch, refreshTask(key) is the call that starts the task, ahead of the record handling. The dialog's click handler calls installSilently, and that passes fixed flags into startInstall, probably the one that skips the space check.

The fix I want is naming only. On the controller interface, buildPath becomes addTask and hasTask becomes deleteTask. resumeDownload and updateDownload become a pair of pauseDownload overloads, and the boolean becomes fromUser. refreshTask becomes startTask, and installSilently becomes installWithoutSpaceCheck. I am not wrapping the old names in new ones or adding deprecated aliases. Aliases would keep the misleading names callable, and every caller is inside the project anyway.

The ripple matters more than this file. Every implementation of the controller interface has to follow the rename. DownloadManager2 needs its method renamed too. The progress button's paused-state case calls the download starter and has to switch to the new pause entry. While I am there, its installApp helper, which launches an already-installed package, reads better as openGame. InstallManager has the same problem. isSpaceInsufficient returns true when installation should proceed, so hasEnoughSpace fits. handlePackageRemoved runs on events 1001 and 1004 and is probably the installed path. I still need to search for any remaining callers of the old names, including any that reach these methods by reflection or string, before I drop them.

The two pauseDownload overloads, with two and three arguments, resolve without ambiguity. The two-argument form must keep passing true. Nothing should change at runtime, so tests should pin down the current behaviour. Pausing from the button calls pauseTask with fromUser true. Cleanup still deletes the files and the task. The dialog install still bypasses the space check.